On the checkout address screen, the profile completion header shows its circular progress indicator wrapped in a generic theme. It does not match how the same indicator looks on the new member/profile screen. The indicator here should render the same way the profile screen renders it, so users see one consistent look. Separately, the two address-entry analytics calls should pass the member-tab flag under the parameter name the tracking API now expects.

Today, when `profileCompletionPercentage` emits, the compose view in `userProfileCompleteHeader` is set to a `SwayTheme` that holds a bare `CircularProgressIndicator(pcValue = it)`. The profile screen in the newmember UI probably wraps the indicator in its own Material theme setup, so colors and typography can differ between the two places. The fix is to call the newmember UI's `InitMaterialThemeContent` with the percentage and not rebuild the theme wrapper by hand. That keeps one source of truth for the indicator's look. I'll import it from `com.gg.uma.feature.newmember.ui`. I should check that it is visible from this package and takes a percentage of the same type the observer delivers. Once this was the only use of `SwayTheme` or `CircularProgressIndicator` here, those imports may be left unused. That needs a look. `focusCloseButton()` still runs after `setContent`, as before, and the comment above it stays.

In the two `trackState` calls for add-address and edit-address entry, the boolean from `Util.isFromMemberTabV2()` is passed as `extraValue`. The tracking signature evidently names it `isMemberTab` now, so I'll rename the argument at both call sites. The screen choice based on `ShoppingMode.PREBOOK` and the `isFromProfileCompletionBar` guard stay as they are.

A check should confirm that the header indicator shows the emitted percentage and matches the profile screen's style. It should also confirm that analytics for add-address and edit-address entry still report the member-tab flag as true or false.